Constructing an API failure works differently in each remote source. One uses `error`/`httpCode` with `ErrorDetails(errorCode = ...)`. Another uses `raw`, another `details`, and another `errorCode`/`error` with `errorMessage`. The event details API has to use the single agreed shape for the failure's details, HTTP status and underlying exception, with the mapped error text carried as the details' message. Callers and other sources can then treat every failure the same way.

Today the event details API builds `ApiFailure` with `error =` for the details, `httpCode =` for the status and `throwable =` for the exception. It fills `ErrorDetails` through `errorCode = ErrorMapper.map(e)`. The neighbouring sources now build it with `errorDetails`, `statusCode` and `throwable`, and put the mapped text into `ErrorDetails(message = ...)`. This file has to follow. Otherwise it probably won't compile against the unified result type and would stay the odd one out. The fix is a rename at each construction site. Every branch keeps its control flow and fallback logic. The parsed error from `ApiErrorMapper.map` still wins, with the generic `ErrorMapper.map(e)` text as the fallback. An empty body and a null response both still produce a failure with the status code. I'm not adding a compatibility alias or a secondary constructor for the old names, because that would keep the inconsistency alive.

The cases to keep exactly as they are involve failures without a status code. When reading or parsing the error body throws, the failure has only details and a throwable and no `statusCode`. The outer non-HTTP catch behaves the same way. The comment there still says "httpCode", so that wording probably deserves a look. Tests should check the following. An HTTP error with a parseable body yields the mapped details and the status code. A blank or missing body yields the generic message along with the code. A malformed body yields a failure without a status code whose throwable is the parsing exception rather than the HTTP one, and a non-HTTP exception yields a failure without a status code but with the original throwable.